The adapter that reads and writes the business settings object is typed against a model called TimeOffRequest. The fields it carries are business-wide settings such as the business id and name, chat, rounding strategy, meetings and open shifts, so the name is wrong and misleads anyone reading or calling it. The model should be called Business, and its nested value types should live under that name. The nested type for automaticTosSettings should be named after that field, as its siblings are. The JSON keys and the wire format must stay exactly as they are.

Today BusinessAdapter implements Adapter<TimeOffRequest>. fromJson reads up to 74 keys into nullable locals and, once the object has been read completely, checks the required ones and calls new TimeOffRequest with every value in constructor order. toJson takes a TimeOffRequest and writes the same keys back in the same order. The values it handles are businessId, businessName, chatEnabled, roundingStrategy, businessTerms, openShiftsEnabled and so on. That is the business, not a time-off request. The nested types are also named as members of TimeOffRequest: WarningTimeFromUnavailabilityStart, AutoRejectTimeFromUnavailabilityStart, EmploymentExternalManagedFlags, BusinessTerms and EmploymentFieldVisibilityPermissions. The nested type for automaticTosSettings is TimeOffRequest.TosCreation, the only one not named after its field.

The problem is only in the naming. The model class carries a label that says nothing about its content. Every adapter that touches it, along with its doc comments, repeats that wrong label. I want the model called Business throughout. I also want the settings type renamed to Business.AutomaticTosSettings so it matches the pattern its siblings follow.

I could leave the model alone and fix only the comments, or add a thin Business subtype. Neither really helps. The comments would contradict the types, and Java has no type alias, so two names for one class would just spread the confusion. A plain rename of the model and its nested classes keeps a single name. I am deliberately not renaming the helper adapters (QuantityAdapter, QuantityAdapter2, AvailabilityTimeOffAdapter, ScheduleFeaturesAdapter, EmailContainerAdapter, TosCreationAdapter). Their names are odd but separate from this fix, and changing them would widen the sweep.

The main risk lies in the casts of the Adapters.obj results. warningTimeFromUnavailabilityStart goes through QuantityAdapter2 and autoRejectTimeFromUnavailabilityStart through QuantityAdapter. Each is cast to a different nested type. If I point a cast at the wrong renamed type, the code may still compile, because the obj result is cast, and then fail at runtime. Every cast target has to match what the corresponding helper actually returns. The constructor call must keep its argument order, since long runs of same-typed arguments would silently swap if disturbed. FIELD_NAMES and the key "id" written by toJson do not change, so reading still lines up with writing.

Everything that names the old type has to move too. That includes the model class and its nested classes, and QuantityAdapter and AvailabilityTimeOffAdapter, which construct and accept these nested types. It probably also includes QuantityAdapter2, ScheduleFeaturesAdapter, EmailContainerAdapter and TosCreationAdapter. The last one now has to produce Business.AutomaticTosSettings. Any callers or parent adapters that hold the business object still need a look. I am folding in a few similar renames in the same pass: GetShiftsForCalendarSyncQuery's data class becomes Data, and GoodFaithEstimateQuery becomes GetGoodFaithEstimateQuery in the variables adapter.

A test should pin down that a Business written by toJson reads back equal through fromJson. It should include non-null values for every nested object, so each helper adapter and cast is exercised. It should also check that the emitted key names and order are identical to before, since the rename must not touch the wire format. Finally, a payload missing a required key should still make fromJson throw.